When a photo is sent from the in-app gallery to the EditViewActivity editor, the extras rows are empty. These are frames, patterns, stickers, backgrounds, overlays and textures. The gallery renders no pictures for them, so a user opening those panels finds nothing to choose from, even though the app ships those pictures in its assets. The gallery should fill each of those rows from the assets folder of the same name, with a small thumbnail and the asset path for every picture. A row that is already filled should be kept, so that coming back to the gallery does not load it again or duplicate it.

The gallery keeps static thumbnail lists for the editor's extras: frameThumbs, patternThumbs, stickerThumbs, backgroundThumbs, overlayThumbs and textureThumbs. The comment on them says they stay empty, and nothing in the gallery fills them. The matching item lists are EditorAssets.frames.items, stickers.items and backgrounds.items, plus patternItems, overlayItems and textureItems. Their class comment says the items come with downloadable content, so none exist here. The editor therefore has no extras to show. The background task that already loads the effect, brush, pop, art, sketch and detail filters is the natural place to fill these rows as well, since it runs off the main thread before the editor opens.

I'll add a step at the end of that task that walks each assets folder by name ("frames", "patterns", "stickers", "backgrounds", "overlays", "textures"). For every file it decodes a thumbnail through BitmapLoader.loadFromAsset, capped at 200 by 200, which keeps memory bounded. The items list gets the path folder + "/" + name, and the thumbs list gets the bitmap. I add to both lists only when the bitmap is non-null, so the lists stay index-aligned: a file that fails to decode drops out of both. If the folder listing throws an IOException, that row is left unfilled, and the other folders still load.

The lists are static and the task runs on every visit to the gallery. A row whose items list is already non-empty is therefore skipped, and it keeps what it has. I key this on items, not thumbs, because items is what the editor resolves paths from. A folder that is missing or empty simply keeps trying each visit, which is cheap. The comments on the thumb lists and on EditorAssets must change from "empty" to say where the rows now come from.

A route test should drive Home → Discover → an entry → Start editing → a gallery photo, and check that EditViewActivity opens with the photo. The check is that the pixel at (5, 5) is red and the aspect ratio matches 120 × 90. The existing glitch test in the gallery tests needs the editview_glitch remote default switched off so it still exercises EditActivity.